The image pager adapters, the product image argument and the full-screen image fragment all call their list of photo addresses `photoSha`. The values are passed straight to Picasso, which suggests they are loadable addresses, yet the name implies content hashes. Readers can be misled about what to pass in. The naming should say what the values actually are.

Today `ViewPagerAdapter` keeps a `MyArray<String> photoSha`. It sizes the pager from it, hands each entry to `Picasso.get().load(...)`, and passes the whole array into `ArgProductImage` when an image is tapped. `ArgProductImage` exposes the field publicly as `photoSha` and writes it to the parcel as a single JSON string. `ProductImageFragment` reads `data.photoSha` into `ImageViewPagerAdapter`. Because every entry is loaded directly by Picasso, these strings are probably URLs rather than SHA hashes. The name is misleading, though behaviour is correct.

I'll rename the field and constructor parameter to `photoUrls` across `ViewPagerAdapter`, `ImageViewPagerAdapter` and `ArgProductImage`, and update the fragment's reference. This is a pure rename. The parcel format still holds a JSON string followed by `currentItem`, so in-flight parcels stay compatible. `ArgProductImage.photoUrls` is public, so any other reader of `photoSha` still needs a look to make sure it gets updated. No behaviour changes. A round-trip test on `ArgProductImage`, preserving both the list and `currentItem`, would just need the field name updated.